The chat screen registers its connect, disconnect, connect-error and incoming-message listeners on the app-wide shared socket and never removes them. Each time the screen opens, handlers from earlier, already-closed screens keep firing and pile up. Once a chat screen is closed, it should stop reacting to socket events.

Right now setSocketIOClientData takes app.mSocket from the Application and attaches onConnect, onDisconnect, onConnectError and onNewMessage to it. Its comment says outright that these listeners are never removed in this class. Because the socket outlives the activity, every finished MessageChatActivity stays referenced through its handlers. Those handlers can still run against dead views, and messages may get handled more than once after the screen is reopened a few times. The fix is to detach the same four handler references when the activity is destroyed. I'll use mSocket.off with each event and listener pair, not a bare off() on the shared socket, because other screens may have their own listeners on it. I'll also leave the socket connected.

onDestroy pairs with wherever setSocketIOClientData is called, which is probably the create path. mSocket is lateinit, and the activity can be destroyed before it is assigned, so I'll guard with ::mSocket.isInitialized. I'll also update the comment so it says the listeners are removed in onDestroy. A test should open and close the chat screen repeatedly, then check that one incoming "message" is handled exactly once and that closed instances are not kept alive.